The driver map's speed warnings don't use the speed limit the server sends with the student list for the driver's route. Drivers should be warned against that server-provided limit, so each route can carry its own threshold instead of the map falling back to a value that doesn't match the route.

When the student list response succeeds, the presenter saves the whole response in TSBAppSession under "STUDENT". It also pushes the school and pickup geofences and the school coordinates into CommonInfo. The response carries a speed limit through getSpeed_limit(), but nothing stores it, so the map side has no simple stored value to compare speeds against. I'll write it into the session under "SPEED_LIMIT", cast to int, right next to the geofence values, since that is where route settings already get persisted. The map could parse the limit back out of the "STUDENT" JSON, but a dedicated key is cheaper and clearer for the warning code to read.

The map's speed warning code needs to read "SPEED_LIMIT" from the session, and it should probably keep a default for when the key has never been written. I still need to check what getSpeed_limit returns when the server omits the field. The int cast also drops any fraction, which I should confirm is acceptable. A test should check that after a successful student list response, the session holds the cast limit under that key.